Code in the scanner and similar reactive code refers to mapping callbacks, like the error-resume function and the global assembly hook, through a type named `navigateToReminderScreen`. The name says nothing about what the type does and is confusing. These places should use RxJava's standard `Function` interface, so the code reads clearly and matches the rest of the reactive API. Behaviour stays the same.

In `MedicalDeviceScanner.compose`, the error handler passed to `resendCode` is an anonymous `navigateToReminderScreen<Throwable, getWaitTime<...>>` whose `apply` maps each throwable. The assembly hook read from `MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver.MediaDescriptionCompat` is held in a raw `navigateToReminderScreen` variable. The name is unclear. The way it is used, a single `apply` from input to output, matches `io.reactivex.functions.Function`. So I swap the import and the declared types to `Function`. The null check, the `resendCode` construction and the conditional hook application stay as they are.

I could instead keep the odd name and only add comments, but then the mismatch stays in every signature. The change only compiles if every place that holds or takes one of these values agrees. That means `resendCode`'s constructor, the hook field and its applying method, and the other operators like `ErrorReturnOperator`, `VerifyEmailFragment_ViewBinding` and `VerificationRequestFunction` all move to `Function` together. Other files that still mention the old type need a search. No tests are needed for the rename itself. A scanner error should still reach subscribers mapped through ExceptionUtil, and with no hook set the flowable should come back unchanged.